The shared fields this menu screen reads and writes have names that mislead. The music player lives in a static called `settings`. The volume is passed as `frameDelay`. The chosen car class is stored in `score`, the chosen driver in `lives`, the chosen track in `combo`, and the screen to open on entry in `pointerState`.

Anyone reading the selection, race or result code has to keep a private translation table in their head, and mistakes are easy. I want these values to carry names that say what they hold, across every screen that uses them, with no change in behaviour.

In this menu screen the three selection modes write their results into the canvas. Mode 0 stores the chosen driver in `canvas.lives`. Mode 1 stores the chosen class in `canvas.score`. Mode 2 stores the chosen track in `canvas.combo`. Later the rank stars are sliced from `rankData` by `canvas.score`, the unlock test is `canvas.score * 3 + selectedIndex - 1 < unlockedCount`, and the rank sprite frame is `(canvas.score << 1) + pos`. The background MIDI is held in `GameScreen.settings` and created with `setVolume(canvas.frameDelay)`. The initial mode comes from `canvasRef.pointerState`. None of these names match what the values mean, and the race scene makes it worse by building its `Player2` actors from `lives` and `score`.

The cause is purely naming. Nothing is broken at runtime, but the names hide the meaning. A "score" that picks a car class and indexes a rank table invites someone to add points to it. A "frameDelay" handed to a volume setter invites someone to tune it for timing. I want the names to match the roles: `driver`, `carClass`, `track`, `volume` and `entryState` on the canvas, and `music` for the static player in `GameScreen`. In the race scene, `updateTouchHold` is really the scene's main `while (!this.done)` loop, so I will rename it `runLoop`, the same name the result scene already uses.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments drift. Accessors would double the surface and still leave the odd names on the public fields every scene touches. A straight rename of the fields and their uses is the smallest honest change. The arithmetic, the control flow and the stored values stay the same.

I must keep the rename mechanical and not tidy anything along the way. In the driver confirm paths, `canvas.lives = selectedIndex` is assigned twice. The music-restart block tests `GameScreen.settings != null` and then tests it again just inside. Both quirks should come through with only the names changed, so that this stays a pure rename. Any cleanup belongs in a separate change. I also need to keep every volume call pointing at the same field it uses today, including the one in the pause-resume branch, where `setVolume` is called after `setLoopCount`.

The renames cross file boundaries. The fields are declared on the canvas class and the static on `GameScreen`, so those declarations change too. Every reader and writer has to follow: the title menu for `pointerState` and the music, the race scene for actor construction and music choice (which uses `(score << 1) + combo + 1`), and the result scene. Any caller of `updateTouchHold` also needs updating, probably the canvas's screen dispatcher, and I should grep to be sure. Because Java refuses to compile a stale reference, a full build catches anything I miss.

A test should confirm the behaviour is unchanged. Picking a driver, class and track should still produce the same actors, unlocks, lock sprites and rank frames for each combination. Music should still start, loop and resume at the stored volume after a pause or an "error" message. Entering the menu and the title screen with a given entry state should still open the same mode. Nothing outside the build should refer to the old names either.